The production base URL in ApiClient is fixed to one address, so tests cannot send real API calls to a local stub server. The production URL should be overridable at runtime through the api.baseUrl system property, keeping today's address as the default.

Today getBaseUrl picks between two literal URLs. When useProductionServer is true it returns a hardcoded production address, and otherwise it returns the emulator development host. Neither one can be redirected from a test. I want Robolectric tests to start a stub server on a free port and point the client at it. So the production branch reads System.getProperty("api.baseUrl") and falls back to the current literal. A test helper sets that property once it knows the server's address. I am leaving the development branch alone, because it is only for local work.

Reading a system property is simpler than adding a setter, and production behaviour stays the same when the property is unset. One edge case is that the override only applies while useProductionServer is true. The stub URL the helper reads from the server's output also needs its trailing slash to match how callers join paths, and that still needs a check.

The model classes are moving from the package named "a" to "model", so the Article and Contact imports need updating here. I should look over the other callers as well. A test should check that a request lands on the stub server once the property is set, and that the default URL is returned when it is not.